When the sound player cannot realize or prefetch a track, playing the main sound hangs instead of failing. The error is printed, then the calling thread waits forever for a state the player will never reach. Likewise, if the wheel sound fails to create or start its player, the wheel sound stays marked as pending for good. Sound failures should be logged and then given up on cleanly, so the game keeps running.

In the main-sound path, `player.realize()` and `player.prefetch()` are each wrapped in a try/catch that only prints a message. Execution then reaches spin-waits on `player.getState()` for 200 (REALIZED) and 300 (PREFETCHED). If realize or prefetch threw, the player will most likely never reach that state, so the loop never ends and the calling thread is stuck. I'll return right after each error message. The failure is already logged, and nothing after the wait can work without a realized, prefetched player. I considered bounding the wait loops with a timeout instead, but that adds timing guesses. An exception already tells us the transition won't happen.

The wheel-sound path sets `wheelSoundPending = true` before trying anything. Only `playerUpdate` seeing END_OF_MEDIA clears it, which cannot happen if `start()` throws or the outer try fails, for example in `createPlayer`. Other code probably checks this flag, so a stuck true value would block or misdirect it. I'll clear the flag in both catch blocks.

After an early return the player field still holds a half-built player. Whether the next call releases it still needs a look; `releasePlayer()` runs at the start of the wheel path. A test should make realize, prefetch and start throw, and check that `playSound` returns and that `wheelSoundPending` ends up false.